Category rows are built from a model object whose accessors are named for a postal address. getCountry holds the category's display name, getCity holds the slug, and the street and zip setters carry the id and root. Reading the categories adapter or the category parsing code means mentally translating every call, and the adapter's comment has to explain which address field means what. The model's field and accessor names should describe what they actually hold: id, slug, root and name. Category behaviour, the extras passed to the campaigns screen and the icon choice should stay exactly as they are.

Today the Contact model stores a category in fields named street, city, zip and country. CategoryApi fills them from the JSON keys id, slug, root and name, and it builds a synthetic ATM entry the same way. In the adapter's getView, the click listener puts getCountry under "Name" and getCity under "Slug" for CampaignsActivity. The row label and the background icon come from getCountry compared against fixed Turkish category names. The adapter also declares a local variable called categories that shadows the list field. It works, but a comment is needed to explain that the listener sees the field because the local is declared later.

I'll rename the Contact fields and accessors to id, slug, root and name, so each matches the JSON key it is read from. I'll update the two call sites in CategoryApi and the test assertions to match. In the adapter I'll switch to getName and getSlug and rename the local to category. That removes the shadowing and the comment that explains it. Keeping the comparison strings and the exact, case-sensitive equals checks keeps icon selection unchanged. A null name still throws at the first equals call, just as a null country does now. I'm keeping that behaviour as it is rather than changing it in a rename. The intent extra keys "Name" and "Slug" stay the same, so CampaignsActivity needs no change. The synthetic entry keeps its odd slug value "atm finder", and I'll leave that alone.

Anything else that calls the old accessors, including other adapters or activities that read the category list, still needs a look before this compiles. The existing test that parses two categories should now assert getSlug and getName on the second entry, pinning that slug and name map from the right JSON keys.